In the credit card order flow, the branch picker lists the wrong branches and records the wrong details. It fills its list from the order data's own-bank branch list, while this step is for choosing a branch that may belong to another bank. On selection it saves a branch id and a delivery branch id but no bank, so the order cannot tell which bank the branch belongs to. The picker should list the other-bank branches from the order data. Picking one should return to step 2 with the branch's city, number, formatted address, bank number and bank name recorded as the current selection.

Today the observer copies `orderCreditCardData.getBranches()` into the fragment and refreshes the adapter through `a_76.b()`, a call whose meaning is unclear. In `onBranchSelected`, the fragment casts the stored `BranchSelectionListener` to `OrderCreditCardActivity.StepCallback`. It reaches the activity through that callback's `this$0$` field and calls `e()` on its fragment manager, which is also unclear. It then writes branch city, number, id, delivery branch id (the same id a second time) and formatted address into step 2's `orderData`. Nothing about the bank is kept, and the source list is the wrong one for this screen.

I want the list fed from `getOtherBankBranches()`. On selection, step 2's order data should get the current branch city, number and address, and the branch's `getBank()` and `getBankName()` as the current bank number and name. The id and delivery-id writes go away. To get back to step 2, I use `getActivity()` cast to `OrderCreditCardActivity`, then `popBackStack()` and `getStep2Fragment(activity)`. That is clearer than casting the listener, and it matches what I'm doing in the payment keypad fragment. For the same reason, the adapter refresh becomes `notifyDataSetChanged()`. The local `listener` variable stays in `onBranchSelected` but is no longer used. The cast to `OrderCreditCardActivity` still throws if the fragment is hosted by another activity, and `getActivity()` is null once the fragment is detached. I accept both because the picker only lives inside this flow. The existing null check on `branches` before `setBranchList` stays.

Step 2 has to expose `orderData` and `updateChangeOptions` publicly, since this fragment and the keypad both write into it. The order data class needs the current-branch and current-bank setters this code calls, which still needs a look. A test should check three things. The list comes from the other-bank branches. Selecting an index pops the back stack and stores that branch's city, number, bank, bank name and formatted address on step 2. The branch id and delivery branch id are no longer set.